Across the security-lock module, code checks whether the key's Bluetooth link is up by comparing `getConnectStatus(Constants.MAC)` against a bare `2`. That meaning is buried in Chinese comments. Readers should be able to tell from the check itself that it means "connected", with the key list behaving the same as before.

In the key list adapter's convert step, `BaseApplication.mClient.getConnectStatus(Constants.MAC) == 2` decides whether the row whose `getKeys_code()` matches `Constants.MAC` becomes the current key. The only hint that 2 means connected is the comment. The same literal appears in LockManagerFragment, LockCodeFragment, LockUnCodeFragment, OfflineActivity and OpenOperationLockStepActivity, so I'll fix them all together. Each one is a `== 2` or `!= 2` test.

Android's `BluetoothProfile.STATE_CONNECTED` has the value 2. I'm assuming the BLE client's status codes follow the platform values; that still needs a check against the client library. Using the platform constant avoids defining a private one in Constants that could drift from the real value. The behaviour doesn't change: the same integer is compared, so no test outcome should move. A test should still confirm that a status of `STATE_CONNECTED` marks the matching key as current and any other status doesn't. Each file also needs the `android.bluetooth.BluetoothProfile` import.